The file still imports AdManager, AdCallback and AdHelper from their old packages. Those classes now live elsewhere in the project, so the imports no longer resolve and the module fails to compile. The file needs to point at the classes' current homes so it builds again.

The file imports AdManager from sdk.core.core.core, AdCallback from kit.core.core.ui and AdHelper from kit.core.core.model. Other files in this same reorganisation now pull AdManager from adsdk.core.core.core and AdCallback from sdkbase.core.base.callback. The old locations are probably gone or about to go, so these references break the build. The fix is to retarget the three imports: AdManager to adsdk.core.core.core, AdCallback to sdkbase.core.base.callback, and AdHelper to base.core.core.config. Using the same packages as the sibling files keeps one canonical type per name. Adding a shim class under the old package would let this file keep compiling unchanged, but it would hide the move.

Other files also changed how they call these classes. One switched from AdManager.get() to getInstance(), although that was a different AdManager in adkit.core.api.loader. Another renamed createFullScreenAd to createInteractionAd. So I still need to check that this file's call sites, and any AdCallback overrides, match the method names and signatures of the relocated classes. The other imports in the file stay as they are. The real test is that the module compiles and that ad callbacks still fire through the new AdCallback type.